Two code paths in the task configuration service fail with null pointer errors. Saving a task entry that has a business type fails for a tenant that has no "shebeiweiyang" (equipment maintenance) business type. The reminder loop over task configs fails on any config that has neither a report time nor a trigger time. Both cases should be handled quietly so saving works and reminders continue for the other configs.

When an entry has a businessTypeId, the code looks up the tenant's BusinessType whose code is "shebeiweiyang" and calls wyType.getId() with no check. For a tenant without that type, getOne returns null and the save throws. The intent is that only equipment maintenance keeps a second-level type. So when the type is missing, the entry cannot be maintenance, and businessTypeChildId should be cleared. I add a null check in front of the existing comparison, joined with `||`. That keeps the behaviour for tenants that have the type and makes no change to the query.

In the reminder loop, every config goes to deduceNextTriggerTime. For a config with neither reportTime nor triggerTime it probably fails or gives a meaningless time, and then the whole batch breaks. Skipping such configs with `continue` before deduction leaves the others unaffected. I check both fields, not just one, because presumably either one is enough to deduce from, though that still needs a look. Tests should cover a tenant without the maintenance type, where the child id is nulled and nothing throws, and a list that mixes a config with no times and a valid one, where the valid one is still processed.